Card wrapping is written out by hand in many screens, through a mix of `e0.r`, `ComposeHelpers.renderCard` and `W.a_2` calls, some with a `Modifier` and some with null. The downloads list in `TrackListContent` is one of them. The same wrapping should be written once and used the same way in every screen, so card code stays short and consistent.

Today `TrackListContent` wraps each course's `ItemRenderer` in `e0.r(null, 0L, W.a_2(-1289347712, …, true))`, keyed per course. Other screens spell this out too: some through `ComposeHelpers.renderCard`, some through `e0.r` with `Modifier`. The sign-in form's file already has a private `card(key, content)` helper with exactly this body, but it is private, so no one else can use it. I'll move that helper into the shared file next to `action3` and `findTrack`, make it `internal`, and import it here through `app.ui2.card`. A fresh helper or inlined calls would only spread the duplication further.

The call site keeps its key `-1289347712` and the `key(course)` block, so composition identity should not change. Some call sites currently pass `Modifier` to `e0.r`, and the helper passes null; whether that changes anything still needs a look. A test should show the downloads cards render as before, one per course.